The course details screen crashes in two cases. One is when a single-video course has no resolved video while the download list is being built. The other is when the screen is restarted before the course data has loaded, because comments are then requested anyway. Both cases should be handled without a crash.

In the single-course branch, the download list is built by creating a ResourceDownloadBean from videoBean's id, title and publicURL, plus the cover URL, and marking it isCur. Nothing checks videoBean first. If the earlier lookup finds no video, videoBean is null and dereferencing it throws. Separately, onRestart resumes GSYVideoManager and then always calls reqComments. If mCourse has not been loaded yet, for example because the user leaves and returns before the details request finishes, the comment request probably touches mCourse and fails.

The fix is to guard each spot locally instead of restructuring the flow. I only build and add the download bean when videoBean is non-null, so a course with no video simply gets no "课程视频" entry. I only call reqComments in onRestart when mCourse exists. The comment request presumably also runs once the course loads, but that still needs a check. Tests should cover a single course with no matching video and a restart while mCourse is null.